AttributeHttpContext guards its attribute ids with a call to Args.a, whose name says nothing about what it checks. Readers have to look it up to learn that a null id is rejected. The argument checks should read plainly as null checks, and the contract should stay the same.

Today getAttribute, removeAttribute and setAttribute each begin by passing the id and the label "Id" to Args.a. The intent is probably to reject a null id before touching the attributes map. The name hides that intent, though. The rest of each method is clear: a local value shadows the parent's, removal only drops the local entry, and setting a null object takes a separate branch. I want the guard to say what it checks, so I'm switching all three call sites to Args.notNull with the same arguments. I'm not inlining an explicit null check in each method, because that would repeat the exception construction and its message three times.

Args itself needs to provide notNull, so I still need to look at that class and at any other callers of Args.a across the project. Either they move over too or a is kept for now. A test should check that each of the three methods still rejects a null id the same way as before, and that non-null ids still behave as they do now, including the fallback to the parent in getAttribute.